The multiplayer Simon activity carries small bits of noise that static analysis and readers keep tripping over. There is an unused local computed when Simon finishes waiting, an explicit no-arg super() call in the touch listener's constructor, a fully qualified MoPub listener name in the implements clause, and temporary variables in the wait-time check. The wanted outcome is the same behaviour with these warnings and distractions gone, to match the tidy-up happening across the other game activities.

The multiplayer activity currently computes currentScore from numberList.size() - 1 in the handler case that clears SIMON_WAITING, and never reads it. In the game loop it stores System.currentTimeMillis() in timeNow and the difference in waitTime purely to compare against WAIT_TIME. NeilsListener's constructor calls super() explicitly, which the compiler already does. The class declaration spells out com.mopub.mobileads.MoPubView.BannerAdListener even though a short MoPubView.BannerAdListener is enough. I probably need to confirm that MoPubView is imported before shortening that name, since the import lines are outside what I'm touching here. The sibling activities already refer to MoPubView.BannerAdListener this way.

None of this changes behaviour, so my approach is to delete and inline only. I won't restructure the handler or the loop. Folding the wait check into a single expression keeps the same strict greater-than against WAIT_TIME, and it still reads waitStartTime before clearing waitSet. The main risk is compilation: the unused local mustn't be referenced later in that case block, and the import must resolve. A test should pin down that the wait still expires only after WAIT_TIME has passed, and that colour touches still report the right colour.